After any one SM protocol configuration editor sees "property7" set to "true", every other editor in the same process also shows the DHCP and management port elements. Each editor should decide this from its own parameters, so one editor's setting no longer leaks into unrelated instances.

Right now cimFunctionEnabled is a public static boolean on SMProtocolConfigService. The init code reads "property7" from initparms, and only the value "true" sets the flag. Nothing clears it. Since the field is static, a single editor initialised with "true" flips it for the whole class. Every later instance then treats the CIM function as enabled, even one whose property7 is absent or "false". Together with displayAccipiterProp, this wrongly exposes the DHCP and management port elements.

I'll make the field an instance field. That keeps the existing set-only-on-"true" logic, and it becomes correct per editor because each instance starts at false. I could instead reset the static flag to false before reading, but concurrent editors would still overwrite each other's value. I'll update the javadoc and the inline comment so they stop describing shared state. Any static-style references such as SMProtocolConfigService.cimFunctionEnabled will no longer compile, so I still need to search the project for them. A test should create one instance with property7 "true" and another without it, and check that only the first enables the flag.